The phone, country and message screens always fetch from the two live SMS websites, because every page address and the derived region and flag image addresses are hard-coded. So the loading and parsing paths cannot be exercised against a local copy of those sites. Nor can they be tested offline or with fixed pages. I want a way, set from outside the app through a JVM system property holding a base address, to send every site request and every derived image address to that base instead. When nothing is set, behaviour and addresses must stay exactly as they are today.

Today each loader in PhonesDataRepository builds its request by handing a literal https address to `c_2.a`, which opens a Jsoup connection. It then calls `b()` on it, which sets the timeout, and fetches inside `withContext(Dispatchers.IO)`. The receive-sms-free loaders build the home page, the `$country$page.html` pages, `regions/$page.html` and the per-number page. The freereceivesms loaders build the country list, the home or `$country$page/` pages, and the detail page from `n_2.f1(number, "/en/", number)`. Alongside those fetches, `loadFreeReceiveSmsPhone` builds the region string by passing the site's `/en/` address to `n_2.j1` with `"/en/"` and appending the row's `src`. That string is never fetched here, but it still names the live host.

The need is a single switch that moves all of these addresses to another base, for example a local server holding saved pages. The host has to stay in the path so that both sites can live under one base. I will add a small helper that reads a system property. When the property is unset it returns the address untouched. When it is set, it trims trailing slashes from the base and joins it with the address minus its `https://` prefix. Each hard-coded address gets wrapped in that helper.

The obvious alternative is to put the rewrite inside `c_2.a` itself, since every fetch passes through it. I am not doing that because `c_2.a` is a one-line wrapper over `Jsoup.connect`, and it should stay a faithful connect with no hidden policy. More importantly, the region string and the parser's flag and image base addresses never go through `c_2.a`, so rewriting at the connect would send fetches to the local base while the displayed image addresses kept pointing at the live site. `RemoteConfig` is already imported and could also carry a base. But this is a test and development concern and should stay off unless someone sets it deliberately, so a plain system property fits better. Whether `RemoteConfig` is a suitable place at all would need a look anyway.

A few edge cases need care. In the freereceivesms detail loader I wrap the whole concatenation, including the `n_2.f1` result, so that the rewrite sees one complete https address. For the region, I wrap the address before `n_2.j1` cuts at `"/en/"`, so the remaining root carries the base plus host. The shadowed `number` local stays as it is. An address without the `https://` prefix would simply be appended after the base unchanged. All current callers use https, so that case should not arise. A base given with or without a trailing slash must produce the same result.

Other code has to change with this. `FreeReceiveSmsParser` builds its image base addresses from the same literal, so it needs the same wrapping in `parseCountries` and `parsePhones`. That file is also being brought into line with the method and field names the interface expects. The repository needs wildcard imports of `lf` and `of` so the `a()` and `b()` extension functions resolve. Other parsers or screens that hold literal site addresses probably need the same treatment, and I should search for them.

Tests should pin down the following. With the property unset, every address, including the country/page variants and the region string, is byte-for-byte what it is today. With a base set, with and without a trailing slash, each loader requests base/host/path, and the region and flag image addresses start with that same base. A test should also clear the property afterwards so it does not leak into other tests.